The containment field's geometry relies on bare numbers repeated in several places: the wall thickness, the small clearance margin, and a new-wall inflation amount that only works if it equals thickness plus margin. Nothing ties them together, so changing one can silently break wall collision and the push-in and push-out logic. These values should each be defined once and shared, with behaviour kept exactly as it is.

Right now ContainmentGeometry hard-codes 1/16D as the plate thickness in walls, .005 as the margin in pushInside, and in pushOutside it inflates the old interior by 1/16D and the new interior by 0.0675. That last number is really 1/16 plus .005, but written as a literal it won't follow if either value changes. The entity's auto-expand loop also inflates actor bounding boxes by .005, the same margin. I want one shared wall thickness and one shared margin, and I'll write newWall as thickness plus margin so the relationship is explicit. I'm not adding private constants inside ContainmentGeometry because the entity needs the margin too. The same cleanup covers the raw motion values -1, 0 and 1 used by the menu and the projector block entity, the starting size of 3F, and the rename of the SIZE data accessor to WIDTH so it matches HEIGHT and DEPTH.

Values must not change. The one subtlety is that 1/16 + .005 worked out in doubles might not match the literal 0.0675 to the last bit. pushOutside already allows an epsilon of 1.0E-6, far bigger than that difference, so results should be the same. Tests should check that walls gives plates exactly one thickness thick on each face, that pushInside leaves the margin at every side, and that pushOutside returns zero for a box clear of the inflated new wall and otherwise moves a box overlapping it the same way as before.